If saving the new units and buildings fails, the error with Retry gets covered by the next start-up popup, such as the coin offer. The error should stay on screen alone. Retry should bring back the new-content dialog, whose OK downloads. The next start-up popup should appear only once the content is in.

Right now `DialogBox` overrides `hide()` to call `EWMain.dequeueDialog(this)`, as the other start-up panels do. But this dialog can hide without being finished, for example on the path that leads to the "Some Error" dialog. Every hide releases the queue, so the next start-up popup, "500 Coins" in the test, shows on top of the error. I am dropping the override. Instead, I call `dequeueDialog(DialogBox.this)` in the touch handler's else branch, right after `hide()`, where the new content is in. Keeping the override with a "done" flag would also work, but putting the call at the real completion point is clearer.

Retry probably shows a fresh `DialogBox` that is not `shownDialog`, so `dequeueDialog` would ignore it. Its check therefore needs to accept any `DialogBox` as standing for the queued one. In `MessageDialog`, `hide()` has to run before `confirmListener.onClick`, so a dialog the listener shows keeps the input.

The test blocks the save by creating a file named `EmpireWars` where the folder should go, then taps OK. It expects "Some Error" and no "500 Coins". It then deletes the file, taps Retry, checks that "New Units available" is back, and checks that OK downloads once.